The company details page lists tea categories that the company doesn't have. When a category id appears as text inside another id, such as 1 inside 12, its name gets added anyway. Only the categories the company actually belongs to should appear.

Inside the teacategorylist callback, each returned item is checked against `category` by turning `category` into a string and calling `includes` with the item's id text. On a string, that is a substring test. So when `category` holds something like "12,3", the ids 1 and 2 match as well as 12 and 3, and `teaCategory` picks up names the company doesn't have. I'll split the string on commas first and then call `includes` on the resulting array, so only whole pieces that equal the id count.

This assumes `category` is a comma-separated list with no spaces. If the stored form contains spaces, the pieces won't match, and that still needs checking against the data. A single id with no comma becomes a one-element array and still works. A test should confirm that "12,3" yields only the names for 12 and 3, and that "1" does not match id 12.